On the personal profile screen, setting an avatar leaks streams and fails silently. When the upload request fails, the user gets no feedback. When the cropped head image is saved to disk or the camera photo is read back, the streams stay open if compression or decoding fails. Upload errors should be reported to the user, and these streams should always be closed.

The upload callback's onError is empty, so a failed avatar upload gives the user no sign that anything went wrong. The simplest fix is to show the exception message through the ToastUtils2.showToast helper the activity already uses. The message may be null for some exceptions, so that case needs a look. In the method that writes head.jpg, the BufferedOutputStream is flushed and closed only on the success path. If compress or flush throws, the FileOutputStream leaks. I'm moving the close into a finally block, so the IOException still reaches callers as it does now and the signature stays the same. I'm not rewriting it as try-with-resources, because the existing code style suggests it may target older API levels.

In the camera result branch, the InputStream from openInputStream(cameraUri) is passed straight into decodeStream and never closed. I'm holding the stream in a local and closing it in a finally block. The close is null-guarded and a close-time IOException is swallowed, so a close failure can't hide a successful decode. FileNotFoundException from opening the stream still goes to the existing catch. A test should check that the camera Uri's stream is closed after decoding, that the output file's stream is closed even when compress throws, and that an upload error triggers a toast.